The Starline screen misbehaves in several ways. When a rates or balance request fails, the user never sees an error; the call just keeps going. Each network call starts its own request queue, and nothing is cleaned up when the screen closes. Pressing back opens Home but leaves Starline on the back stack. A malformed wallet amount can leave a stale figure in the badge. Tapping the wallet icon in the toolbar does nothing. The balance check should also use https like the other screens. The screen should fail visibly, close cleanly on back and open the wallet from the toolbar.

Right now StarLine fires its network calls (the three rate loaders and checkAvailAmount) by calling Volley.newRequestQueue each time, once with getBaseContext() and otherwise with the activity. Every call builds a fresh queue with its own threads, and none of them is ever stopped. Each request also installs a custom RetryPolicy whose retry(VolleyError) method has an empty body. Volley takes a normal return from retry as permission to try again, so a failing request probably loops on its timeout and never reaches its error listener. The user just waits with no feedback.

I'll hold one RequestQueue as a field, create it in onCreate right after super.onCreate and before setContentView, and send every request through it. Creating it that early matters because the loaders may run during onCreate, and the field must already be set. In onDestroy I call requestQueue.stop() before super.onDestroy(), so nothing keeps running after the screen goes away. I considered using a shared application-wide queue, but the same field-per-activity pattern is going into Login, Kyc, WMoney and Home. Keeping StarLine consistent with those is simpler than bringing in a singleton partway through. For the retry policy, each retry now rethrows the error it receives, so a failure ends the request and goes to the existing error listener.

In checkAvailAmount, if parsing availAmount throws NumberFormatException, the catch block does nothing. walletAmountValue then keeps whatever it held before, which may be an old balance. I'll set it to 0.0 in the catch, so a bad payload shows zero and not a stale number. WMoney gets a matching fallback when its balance text fails to parse. The balance URL in this file still starts with http. I'm switching it to https, as the other screens are being switched in the same pass. The host stays as it is, and I still need to confirm the server answers on that scheme.

onBackPressed starts Home with a slide animation but never finishes StarLine. Repeated trips between Home and Starline probably pile up instances on the stack. Adding finish() after the transition fixes that. WMoney's back handler gets the same fix. It does not call super.onBackPressed, and I'll leave it that way so the custom navigation stays in place.

The menu is built in onCreateOptionsMenu and stored in the menu field, but the activity has no onOptionsItemSelected. So selecting the wallet item probably does nothing, depending on what listener the menu setup attaches; I still need to look at that. I'll add onOptionsItemSelected so that R.id.wallet opens WMoney with the bottom_up animation and returns true, and every other item goes to super. That needs the WMoney import. If the existing menu code already sets a click listener on an action view, I need to check that it doesn't swallow the selection or open the screen twice.

Tests should check that one queue is created per activity instance and stopped in onDestroy. A timed-out request should reach onErrorResponse and not retry forever. A non-numeric balance should show zero in the badge. Pressing back should leave no StarLine on the stack, and choosing the wallet menu item should launch WMoney.